VauBridgeWebView only applies the app's language when it is built through its three-argument constructor. A web view created from code with just a context, or inflated from XML with attributes, skips it and can show the wrong language. Every way of building it should apply the language.

Right now the one-argument constructor calls super(context, null) and the two-argument one calls super(context, attributeSet, 0). Both go straight to BridgeWebView, so the LanguageUtils.applyLanguage(context) call in the three-argument constructor's body never runs for them. The KDoc even says so. Layout inflation normally goes through the two-argument constructor, so that common path is probably affected too. Copying the applyLanguage call into each constructor would work, but chaining the smaller constructors with this(...) keeps one place that builds the base view and then applies the language. The language is still applied only after the superclass is constructed.

For the defaults, the one-argument form passes android.R.attr.webViewStyle rather than 0 so the themed web view style still applies. The two-argument form keeps the 0 it already passed. The KDoc needs rewording to say that the other constructors delegate. A test should build the view through each constructor and check that the language is applied every time.